The paywall route cannot be hosted by the current navigation setup. Its destination object targets an older destination contract, declares its "uuid" argument with an opaque type, and draws its content through an unclear helper rather than a real screen. As a result, a gated screen cannot open the paywall and get an answer back. The goal is for the paywall to open from a normal NavHost with a string "uuid" argument and show its products and actions. Leaving it must hand the opener a result that carries the caller's payload and says whether a subscription closed the paywall or the user simply closed it.

Today Paywall01Screen implements a destination contract with `routeId` and `parseArgs`. It declares its argument as `createNavArgument("uuid", StateReducer(14))`. It builds directions through `q_2.h` and renders its content with `q_2.o(dependencies().resolve(PaywallDependency::class))`. These names are unclear, and nothing ties them to the navigation layer the rest of the app now uses. That layer is the `app.navigation6.Screen` contract with `name`, `argsFrom`, an overridable `invoke(navArgs)` and a typed `ScreenScope<ParamKey>.Content()`. So I am moving the object onto that contract. I will alias the androidx `NavType` and `navArgument` and the route types, and import `NamedNavArgument` and `NavDeepLink` under their own names, so the body changes as little as possible.

The argument is the one real behavioural point. `argsFrom` reads the uuid with the string NavType, so the declared argument should say the same thing explicitly with `type = BundleTypes.StringType`, not an opaque `StateReducer(14)`. A null bundle and a bundle without "uuid" still throw the same "mandatory" RuntimeException. The marker wrapping of default, empty and placeholder-equal uuids in `invoke(uuid)` stays untouched. Only the helper that turns the string into a direction is renamed to `toDirection`.

For the content I want a plain composable in the paywall package instead of the helper call. It takes the route's dependency, which is the `ResultDialogRouter` now aliased as PaywallDependency. It is fetched with `buildDependencies().require(...)` rather than resolving the dependency and casting it. The composable collects the view model's effects and maps them onto the router. Close navigates back with a result, Back navigates back with no result, and the legal links open in the browser. I could keep routing through a single opaque entry point, but that hides which result the opener receives, and that result is exactly what a gated screen needs.

To choose the result, the Close effect has to know why it fired. I am adding a `subscribed` flag to `PaywallEffect.Close` with a default of false, so existing Close emissions keep meaning "the user closed it". The view model's subscription-events collector will pass `subscribed = true`. Closing then maps to `SubscriptionPurchased(payload)` or `PurchaseCancelled(payload)`, and the caller's payload survives in both cases. Other emitters of Close probably rely on the default, but they still need a look.

A Robolectric test should host the screen in a NavHost next to an "opener" route. It should wire a real `ResultDialogRouter` through a hand-built `ScreenScope` and navigate to the paywall with a uuid. Then it should trigger a close without a purchase and assert that the opener's back-stack entry receives a `PurchaseCancelled` whose payload equals what was sent. That pins down both the argument declaration and the result plumbing.